On the send-confirm screen, if a reload comes back with no orders, the toast "暂无数据" appears but the rows from the previous load stay on screen. After confirming the last order, the list should be empty so users don't act on orders that are already gone.

Today SendConfirmAvtivity's load handler parses orderStr into list. When that list is empty, it only shows the "暂无数据" toast. The old adapter stays on lv_sendconfirm and keeps its own list, so the previous rows remain visible. Reassigning the activity's list field does nothing to what the view shows. The simplest fix is to detach the adapter with setAdapter(null) in the empty branch. The non-empty branch already builds a fresh adapter on each load, so it still installs a new one later. I prefer this to clearing the old adapter's data, because that adapter probably holds its own list reference. The empty branch only shows a toast while the non-empty one builds an adapter, so swapping the adapter out is the natural fit.

The test I'm adding sets every order except SO20260002 to status 1, so one row loads. It then marks all orders as status 1 on the server and clicks btn_confirm on that row. It waits for the toast and then asserts the list view shows zero rows. Because the adapter may now be null, the test treats a null adapter as zero rows. That makes the test pass whether the list is emptied by detaching the adapter or by clearing it.